Thunder firs grown from a tall thunder fir sapling come out with the wrong trunk shape. Their logs are given radius values that are always zero or negative, so a grown fir never tapers from a broad foot to a point at its top. Its logs also don't grow their leaf rings as a wild fir should. A bonemealed sapling should grow a wild fir whose log radius narrows from 5 at the foot to 0 at the top log. Once random-ticked, the foot log should grow leaves around itself until it is fully grown.

Right now `FirTrunkPlacer` places each trunk log with a radius of `-(height - i) / 2 - i % 2`. Its own comment says this is always 0 or negative: a trunk of 8 gives -4 at both i 0 and i 1. The thunder fir log's `RADIUS` property is meant to describe how wide a ring of leaves the log grows. A negative or zero value across the whole trunk probably leaves the foot log unable to spread leaves, and it erases the taper the tree is supposed to have.

I want the sign flipped so the radius shrinks going up: `(height - i) / 2 - i % 2`. Odd logs still step in by one. The result is clamped with `Mth.clamp` to 0..5, which I take to be the property's range. For a trunk of 16 that gives 5 at the foot, 3 at i 7, 4 at i 8, and 0 at the top log, where the raw value would be -1. Clamping rather than rescaling keeps tall trunks broad at the base. It also keeps the top from going negative. One edge to check is that the sapling's trunk heights are tall enough for the foot to actually reach 5. A short trunk would start lower.

The test plants a tall thunder fir sapling on duff and bonemeals it until it is gone. It asserts the foot block is a `THUNDER_FIR_LOG` with `WILD` set and `RADIUS` 5. It then climbs the logs to the top and asserts that one's radius is 0. Last, it random-ticks the foot until `FULLY_GROWN` and checks that at least one horizontal neighbour is thunder fir leaves. That pins down both the taper and the fact that the foot log really grows its rings.